The OkHttp interceptor hook is written against unclear short type names instead of the public OkHttp and Kotlin runtime APIs. It should plug into a standard OkHttp client as a normal interceptor, so apps can register it and have requests routed through FastNet's Cronet interceptor.

Right now OkHttpInterceptorHook implements something called v. Its intercept method takes v.a_2 and returns ab, and it null-checks the chain through i.b. Its only job is to hand each call to a single interceptor that it gets once from FastNet.INSTANCE.newCronetInterceptor() and casts to v. None of those names match okhttp3.Interceptor, Interceptor.Chain or Response. So a client built on the public okhttp3 API cannot accept the hook. FastCronetInterceptor is moving to implement okhttp3.Interceptor in the same pass, so the hook's cast to v would no longer match what FastNet returns.

I could keep the short names and add adapters. That adds layers for no gain, so I'll type the hook directly on Interceptor, Interceptor.Chain and Response. I'll switch the null check to Intrinsics.checkParameterIsNotNull with the same "chain" label. The behaviour stays as it is: one shared delegate per hook instance, with the chain passed straight through. The cast is only valid if newCronetInterceptor really returns an okhttp3.Interceptor, and that probably needs a look. A test should check that intercept returns the delegate's response unchanged, and that a null chain is rejected.